The board state snapshot that tests and tooling read lists buildings, resources, quests and battle details. It says nothing about where the board camera is, and nothing about the units standing on the board. That makes it impossible to check camera behaviour from the snapshot: for example, that dragging a selected building moves the building and leaves the board where it is, while dragging anywhere else pans the board. The snapshot should also report the camera's position and each unit's class and tile, so that these behaviours can be asserted.

Today board() fills a sorted map keyed by description. It records the phase, the user record, sound volumes, quests, the advisor, the army room, alliance requests, every building from the menu's worldAgents (class, level, tile, state, health), and, during an attack, a count of attacking troops drawn from agentListener. Nothing records the camera. Units appear only as that battle-time count, never individually. So a drag that pans the board when it should not, or moves a unit it should not, leaves the snapshot unchanged.

The camera handling is changing at the same time. A touch that begins on the selected building should no longer start a board drag, and whether touchEnded treats a touch as a drag should depend on how far the touch moved. To confirm this from outside, I need two things in the snapshot: a "camera" entry, and entries for the units. I read the camera from hud.getState().getWorld().camera and store X and Y truncated to int. Sub-unit float noise from momentum or shake would otherwise make the value flicker between snapshots. I guard on hud and on the world being non-null, the same way the other entries guard on hud and its menu.

For units I walk agentListener, as the troop count already does, and add one "unit <id>" entry with class id and tile for each. The existing count runs only when attackType is non-zero, but this loop does not check attackType, so village units show up too. I skip BombShot. Bombs are short-lived projectiles, and listing them would add and drop keys from one snapshot to the next for no useful reason. Casting every element to Combatant assumes agentListener holds only Combatants. The troop loop probably relies on that too, but I should confirm it before relying on the cast. The doc comment on board() has to name the new unit and camera entries.

A test should start a single-touch drag on the selected building and check that the "camera" value is the same afterwards. It should start a drag of more than 5 units on empty board and check that the camera moves. A tap should leave the camera where it is. Unit entries should keep their class and tile when nothing touches them, and no bomb should ever appear among them.